When a screen posts a result through the event bus, every registered subscriber whose method accepts that event type receives it, including older screens further down the stack. Those screens can then act on a result that wasn't meant for them. The newest screen should see results first and be able to claim one, so that older screens don't receive it. A screen that doesn't claim the result should pass it down to the one below.

Today `deliver` copies `subscribers` under its lock and walks the copy from the start, in registration order. For each subscriber it skips any that an earlier handler has unregistered. It then invokes every public one-argument method whose parameter type accepts the event and ignores the return value. Nothing lets a subscriber stop delivery, and the oldest subscriber is reached first. I'll walk the copy backwards so the newest registration goes first. I'll treat a method's return value of `Boolean.TRUE` as "taken". `void` methods come back as null and false returns keep passing the event on, so existing subscribers behave as before, apart from the new order. I'll OR the results across a subscriber's matching methods, so all of that subscriber's methods still run before the loop breaks. Only older subscribers are skipped. The `register` Javadoc needs to describe the newest-first order and the "taken" meaning.

A test should register two screens that both return true and check that only the newer one gets the event. It should then add a third screen that returns false and check that the event goes through it to the next one and stops there.